Stock flow paging drifts out of step with the server. If a reply comes back after the view has detached, or a 200 reply has an empty model list, the page counter keeps its increment. Later requests then skip pages, or an empty list crashes the handler.

In StockFlowPresenter's onResponse, a null view just returns. That leaves pageNo at whatever it was bumped to before the request, even when the reply is a failure. The success branch also calls result.getModelList().get(0) with no size check, so an empty model list throws. Meanwhile the comment says an empty list means there are no more rows. So the counter can end up past the last real page, or the app crashes.

My fix is to keep the early return for a detached view but roll pageNo back first. I do that when the code is not 200 or the body's errCode is non-zero, matching the failure path. A null body with a 200 code counts as success here. For an empty model list I decrement pageNo, hide loading and return before indexing.

Tests should pin down three things. A detached view with an error reply leaves pageNo one lower. A detached view with a 200 reply and errCode 0 leaves it alone. An empty model list neither crashes nor advances the page.